When a document opened from the photo detail screen sits two levels down (a file inside a folder inside the root record), adding pages with the camera does not reliably save them into that file. The new pages can end up in another folder's file, or the opened file's place can be taken by a later match, so the user's scans are misfiled. Added pages should be appended only to the file the user actually opened, and every other folder and file should stay as it was.

In mode 2, PhotoDetailActivity walks childDatas and, for each child with a non-empty childJson, reassigns childTwoDatas. It then scans that list for an entry whose id equals photo.fileId. On a match it records childIndex, cardType and cardTypeName, but it never records which folder i held the match. The inner break only leaves the j loop, so the outer loop keeps going. A later child with empty childJson is scanned against the previous child's list again, and that can overwrite childIndex. groupIndex therefore probably keeps whatever value it had before, and the save step writes the new pages into the file at childIndex under the wrong folder.

The fix is to assign groupIndex = i at the point of the match and stop the outer loop there. I'll use a found flag that is checked at the top of each outer iteration, not a labelled break, because it fits the style of the surrounding code. I'll also update the comment that describes the outer loop's behaviour. I'm not going to restructure the stale childTwoDatas reuse itself: once the search stops at the first match, a stale list can no longer cause an overwrite after it. I still need to check how the save path reads groupIndex and childIndex in mode 2, to confirm that these two values are all it relies on.

The test builds a root with three folders, each holding one file with a distinct id, and opens the middle file (id 7). It delivers a camera result with one extra image and waits until the stored tree changes. It then asserts the whole tree: only 乙文件 gains the new page, and 甲 and 丙 keep exactly their original pages.